The static metamodel holder classes for our entities, AbsentReason_ among them, declare their attribute fields with the unclear types c_2 and a_2 from the bt package. That makes them unusable with standard JPA Criteria queries. They should use the standard JPA metamodel attribute types, so that typed queries against these entities compile and the persistence provider can populate the fields.

AbsentReason_ currently holds seven public static volatile fields: account, action, code, description, id, uuid and ver. Each is typed c_2<AbsentReason, X>, imported from bt. None of these attributes is a collection, so each maps onto javax.persistence.metamodel.SingularAttribute with the same type arguments. The ver field stays Integer, as its comment says, even though the entity field is an int. Metamodel attributes are boxed, so that is correct. I keep the field names exactly as they are, because the provider binds these fields by name to the entity properties.

The same swap applies across the sibling metamodel classes. In those, a_2 marks list-valued properties and becomes ListAttribute, and c_2 becomes SingularAttribute. The Partner_ Javadoc names the old types, so it needs its text updated as well. Other holders that are not part of this set still need a look for leftover bt imports. A test should build a Criteria query through AbsentReason_.code, or a similar field, and check that the provider has filled the field in, not left it null.